The feedback option item's binding only exposes its checkbox. Code that fills in or styles each option also needs the option's label text and its surrounding container. Without them it has to look these views up by hand. The binding should give direct typed access to both, the same as it already does for the checkbox.

Today ItemFeedbackOptionBinding declares a single non-null field, optionButton, a CheckBox, and its protected constructor takes only that view. The item layout probably also has a text view for the option label and a container around it. Code binding a feedback option can't reach those views through the binding, which is the gap. The natural fix is to follow the existing pattern: add final, @NonNull fields for a TextView named text and a FrameLayout named optionContainer, and take them as extra constructor parameters assigned alongside optionButton. Other bindings get the same treatment, for example ItemPracticeDrawerFilterBinding with titleText and iconImage.

The constructor signature changes, so every caller or generated subclass that builds this binding has to pass the two new views in the right order. Those callers still need a look. The layout ids also need to match these names, or the views may not exist at runtime. A test should inflate the item and check that text and optionContainer are non-null alongside optionButton.